When a background data load finishes and processing its result fails, the main screen's list adapters silently swallow the exception. The user sees stale or empty sections with no hint that anything went wrong. An unexpected-error alert should appear so the failure is visible.

In MainAdapterTwelve's task-completion handler, the case that parses the result and then calls separatedListAdapter.notifyDataSetChanged() sits in a try with an empty catch. Any exception while building entities or refreshing the list disappears. The section simply never updates and gives no feedback. The same empty-catch pattern appears in MainAdapterOne (three cases), MainAdapterSix and MainAdapterEight, so I am fixing them together for consistent behaviour.

The project already has an Alerts helper in the support package. I'll call Alerts.unExpectedErrorAlert(context, false) from the catch, using the adapter's existing context field. I'm not adding per-case messages or logging here, since that would bring in new wording and diverge from the other adapters. The second argument is false; I still need to confirm what that flag controls inside Alerts. A test should force the parsing step to throw and then check that the alert is shown. It should also check that the success path still refreshes the list without showing the alert.